On the exchange detail pages, pressing system back when the page was opened from a mission shows the "leave mission" dialog, but the page closes anyway. The user never gets to choose whether to stay. For mission entries, the dialog should decide whether the page closes. Other entries should still go back straight away, and the back analytics event should still be logged in both cases. This page also needs to build against the renamed detail-callback interface and the renamed amount-formatting helper that the sibling exchange pages now use.

Today `onBackPressed` in the cash exchange activity calls `showMissionLeaveDialog()` and then calls `super.onBackPressed()` without any condition. When `mIsFromMission` is true, the dialog comes up and the activity finishes underneath it, so the choice it offers means nothing. The cause is simply that the default back handling runs in every case. I'll guard it with `if (!mIsFromMission)`. Non-mission entries keep the current behaviour. For mission entries, the dialog's own buttons decide whether to leave, which is probably already how `showMissionLeaveDialog` works, but I still need to check that its leave button actually finishes the activity. Otherwise the user could end up stuck on the page. The analytics bundle after the call stays where it is, so the back event is still logged on both paths. The gift card, recharge and PayPal pages get the same guard, and where they have a toolbar back button, its `finish()` is guarded the same way.

The rest of this file is keeping up with renames across the module. The view interface `ExchangeGoodsView` is now `ExchangeGoodsDetailCallback`, so the class declaration and the class doc comment change to match. `StringFormatUtil.formatAmount` becomes `stripTrailingZeros`, and this page uses it in two places: the money label in the detail callback and the cash text in the confirm dialog. I'm assuming the renamed helper formats exactly as before, and I should confirm that in the helper itself.

For tests, I'd pin down two back-press cases. With `mIsFromMission` true, back shows the dialog and the activity is not finishing. With it false, the activity finishes. Both cases should still log the back event. I'd also check that the displayed amounts are unchanged for values like whole numbers and decimals.